The J6 journey test for the equipment binding screen covers approving a binding request and unbinding from the binding list. It does not check that the binding list can be narrowed to one store. A user opens the store picker from the binding tab and picks a store. After that, only bindings belonging to that store should remain, and bindings of other stores should drop out. Nothing guards this behaviour today, so a regression in store filtering would pass unnoticed. The test should cover this path end to end, and the class description should mention it.

The test class has a helper, list, that builds EquipmentBindActivity. It waits until the fragment manager holds two fragments, finds the one matching the requested tab class, and returns that fragment's R.id.recy RecyclerView directly. That works for the existing approve and unbind cases, which only look at rows. The new case also needs the fragment's own view, because the store picker is opened by clicking R.id.storeBg inside BindListFragment. I will split the lookup into a tab(screen, class) helper that returns the Fragment itself. The list helper keeps its old behaviour by calling tab and then reading recy from the result. This avoids duplicating the wait-and-search loop, and existing callers stay unchanged.

The new test signs in, opens the screen, and waits until rows for both "申请人：王五" and "申请人：周八" appear in the binding list. That proves both are present before any filtering happens. It then clicks storeBg and expects ListStoreActivity to start. In the store list it waits for the "静安示例餐厅" row and clicks it. Robolectric does not route a finished activity's result back to its caller by itself. So I hand the picker's result code and result intent to the binding screen via shadowOf(screen).receiveResult, passing the picker's start intent so the request is matched. I am assuming the picker sets its result when a row is clicked. That is probably how it works, but I should check it in ListStoreActivity.

The assertions are that the 王五 row eventually disappears and the 周八 row remains. This assumes the fake backend ties 周八's binding to the 静安 store and 王五's to another store, which I still need to confirm in the test data. Waiting for the absence before asserting presence matters because the reload is asynchronous. Asserting 周八 right away could pass against the stale, unfiltered list.

Imports for assertNotNull, shadowOf and ListStoreActivity are needed. The class javadoc gains a mention of the store-filtered binding list. The tall h2000dp configuration stays, so all rows get laid out.